The three text views on ScalableTextBinding have generic field names (firstText, secondText, thirdText) that say nothing about what they show. Callers should instead see names matching their roles: the closed description, the open description and the opening-hour title. This matters so the code stays readable and matches the layout's view IDs.

ScalableTextBinding exposes its three ScalableTextView fields under positional names, and the constructor stores its firstText, secondText and thirdText arguments into fields of the same names. The views actually show the closed description, the open description and the opening-hour title. So I rename the fields to tvClosedDescription, tvOpenDescription and uiOpeningHourTitle. I leave the constructor parameters as they are and only change the assignments. That keeps every constructor call site working unchanged, with argument order kept: the first argument goes to the closed description, the second to the open description and the third to the title. The rename is separate from ScalableTextPairBinding, which moves in the other direction, to firstText and secondText.

Every reader of the old field names has to be updated. Those callers are probably opening-hours view holders, and they still need a search. Because the fields are public, any Kotlin or Java access to firstText, secondText or thirdText on this binding will stop compiling. That makes the compiler a reliable guide to what is missed. A test should check that each constructor argument ends up in the correctly named field, so the three views cannot be mixed up silently.